The query and response types for item-repository requests (FileNode, ItemRepositoryQuery, FolderDetailQueryParameters, SearchResult, FolderNode and related ones) now belong to the cloud SDK, not the app's datalayer package. App code still refers to the old app-side locations, so it uses the wrong types. Point the search manager implementation and its callers at the SDK-owned types. Search and folder-listing behaviour must stay the same.

This CloudSDK-backed search manager imports FileNode, ItemRepositoryQuery, FolderDetailQueryParameters and SearchResult from the app's com.bridato datalayer packages. It already works with com.minonia.cloudsdk.api.CloudSDK, and those model types now live under com.minonia.cloudsdk.impl.pdstorage.media.dv.user. Keeping the app copies would leave two parallel type hierarchies. The SDK would return its own SearchResult while SearchManager and its callers expect the app one. I'll switch the imports to the SDK packages. SearchQueryParameters and SummaryResultHolder stay app-side, since nothing says they moved. I'm not adding adapter classes to convert between the two sets. That would only duplicate fields for no gain.

The switch has to happen together everywhere these types cross a method signature. That means the SearchManager interface, the remote folder manager interfaces and their dv implementations, the workers and the GUI endpoint tasks. Otherwise overrides will no longer match. SearchQueryItem and SortInfoDto move into different SDK subpackages, so those paths need care. Any leftover references to the old packages probably still need a look. The test should check that the project compiles, and that a search and a folder-detail query return the same results as before.